Traffic settings currently expose their provider values through a traffic-specific Inrix type, while the tile service already uses a generic layer-settings model. The traffic provider values should be exposed through the same generic family of layer-settings types. The settings hook that builds the XML binder should also be renamed consistently across all settings classes, so that callers treat every layer uniformly.

Right now TrafficSettings stores its provider values in an Inrix field and returns that from getValues(). Next to it, the tessera field is a LayerSettingsFull. The traffic values are just an id (domain), a provider id (token) and provider parameters. That is exactly the shape of the new base class LayerSettingsShort, which LayerSettingsFull now extends with a label and a legend. So I am retyping the inrix field and the getValues() return type to LayerSettingsShort and dropping the Inrix import. I'm keeping the field name inrix so the parser and the rest of the class don't have to change. I could make traffic use LayerSettingsFull instead, but it would carry an empty label and legend that traffic never has.

The createParser() hook is becoming createBinder() on every AbstractSettingsPreferences subclass. It already returns an ElementBinder, so the new name says what it actually does. Here it still returns MapConfigParser2. I still need to check that MapConfigParser2 builds a LayerSettingsShort when it fills in inrix, and that any caller expecting Inrix from getValues() compiles against the new type. A test should check that parsing a traffic config gives a getValues() result with the right id, providerId and providerParams.